On a science (KePu) article's detail screen, there is no way to leave a comment. The comment button does nothing, and the comment dialog and request are empty. Readers should be able to tap comment, write text, send it, and have it posted under the article.

Today KePuDetailsActivity wires click listeners for llZan, llFenXiang, back, settings and sound, but not for llPingLun. Both initPjDialog(String) and requestAbout(String, int, String) are empty stubs, so tapping comment has no effect. I will register llPingLun with the activity's existing onClick(this). I still need to check that onClick routes that id to initPjDialog. In initPjDialog I build a KeyMapDailog with the "写评论..." hint. Its send callback calls requestAbout with CODE_REQUEST_ADD_PINGLUN and the article's resourceId. I follow the pattern LeYouDetailFragment uses, rather than inventing a new dialog or a separate request path.

requestAbout posts resourceType "1", resourceId and content to the addComment endpoint through the existing post helper, with showLoading first. KePu has no anonymous option, so I ignore checkNum. The result handler for CODE_REQUEST_ADD_PINGLUN probably needs a look, so it hides loading and refreshes the comments. A test should open the box, send text, and confirm that a comment row with resourceType 1 and this article's id is stored.